On the tours group screen, tapping a fast filter chip does nothing. The filter list is built, but no filter sheet opens, so users cannot narrow the grouped tours by a single filter type. The tours list screen has the same gap with its full filter sheet. The fast filter sheet should open again for the tapped filter type and show copies of the current filters. It should also carry the hotel id, name and entry point, so that choices made in it come back to the screen and analytics keep their context.

Right now the handler in ToursGroupFragment builds `filters`, a list of the items matching the tapped model, and then stops. The dialog creation, its arguments and the `show` call are all commented out, and so is the import of ToursGroupFastFilterDialog. The dialog class itself is not in a state to compile against this project. It imports from `filtering` and `filters` packages, calls `parentFragmentManager.k0(...)` with arguments in an unclear order, and sets bottom sheet behavior through single-letter members. That is probably why the call sites were parked. I am fixing the dialog in the same piece of work. It needs the project's IFilterChooseListener, HotelSearchFastFilterView and FastFilterDialogAdapter, `setFragmentResult(TOUR_GROUP_FAST_FILTER_DIALOG, bundleOf())`, and the named `state` setter on the behavior.

With the dialog compiling, I can bring the fragment code back as it was written, without redesigning it. It needs a fresh ToursGroupFastFilterDialog. Its `filterList` must be copied item by item with `it.copy()`, so that edits in the sheet do not change the fragment's own list. Its arguments bundle needs "FILTER_KEY" set to `model.type`; the key's name is misleading and the comment saying so stays. The bundle also carries EXTRA_HOTEL_ID, EXTRA_HOTEL_NAME and HOTEL_ENTRY_POINT_TYPE. The sheet is shown on `parentFragmentManager` with the tag "ToursGroupFastFilterDialog". I am doing the same in ToursListFragment for HotelSearchFilterDialog.newInstance.

One edge case: the dialog's `updateList` reads `filterList[0]` to set the title, so an empty list would crash. The new `onUpdateList` override filters with `filterIsInstance`, which could produce an empty list, so that path still needs a look. A test should pin down that a chip tap shows a sheet under that tag, with the filter type and hotel data in its arguments. It should also check that changing the dialog's items leaves the fragment's filters unchanged.